RequestViewModel.runAction only takes function arguments with exact Kotlin function types. The callers' function objects come under several different names and types, so they can't be passed straight in. runAction should accept whatever function objects callers already have, while keeping the same busy guard and error handling.

Right now runAction takes an action typed suspend (String) -> EmployeeRequestDto, an err typed (String) -> Unit, and a done typed () -> Unit. It returns early if busy already holds a value. Otherwise it sets busy to the id and launches in viewModelScope. In the launch it passes the action's result to onRequestSaved and then calls done. A BackendException goes to err with its message, or with the fallback "تعذّر تنفيذ الطلب." when the message is null. busy is cleared in finally. The callers' function objects come under several names, so the strict parameter types get in their way. Adding overloads for each caller form would multiply entry points, so I'll take action, err and done as Any and cast them inside.

The casts target the erased shapes: done as () -> Any? and err as (String) -> Any?. That way callers whose functions return something other than Unit still work. The UNCHECKED_CAST suppression goes on the function. The cost is that a caller passing the wrong shape now fails with a ClassCastException at the call inside the launch, not at compile time. That exception isn't a BackendException, so it won't reach err, but finally still clears busy. Every call site probably needs a look to confirm its argument shapes. A test should cover three things: a second call is ignored while busy is set; on success the action's result goes to onRequestSaved and done runs; and on a BackendException err gets the message, or the fallback, and busy resets.